When the babies button is pressed, the list of babies should open out from that button, so that its last row, the blank one, sits where the button was. Today nothing checks this, so the list could open somewhere else without any test noticing. The menu test should catch that.

The test presses btnbabys, checks that listfills becomes VISIBLE, and then looks at the rows inside layoutinflatefills. It checks that the row at index 1 shows "Петя" and taps that row's image. It never checks where the list appears on screen. So the behaviour we want, the list unfolding out of the button with the trailing blank row landing in the button's spot, is not guarded at all. A layout or animation change that moves the list would still pass.

I'll add a position check right after the list becomes visible. Because the list probably animates or lays out after the click, I first wait 200 ms with esperar. Then I take the screen coordinates of btnbabys and of the last child of filas using getLocationOnScreen, and assert that their vertical positions differ by less than 20 pixels. I compare only the y coordinate and allow a tolerance, because the exact x position and padding may differ slightly between the two. I'm assuming the blank row is always the last child. That part of the layout still needs a look to confirm it.